In InfoItemAdapter, the two helpers that turn phone numbers and web addresses in a text node into links use throwaway local names like `sb1` and `s`. These names say nothing about what the values hold, which makes the helpers harder to read and maintain. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

Both `linkifyPhones` and `linkifyUrls` read the node's full text with `getWholeText()` into `sb1`, run a regex matcher over it, and write the result back with `textNode.text(...)` through a variable called `s`. The name `sb1` suggests a StringBuilder, but it is a plain String, and `s` hides the fact that it is the text with anchors inserted. I'll rename `sb1` to `wholeText` and `s` to `linked` in both methods. `overText` in the URL loop is already clear enough, so I'll leave it.

This is a pure rename. Each new name is local to its method and doesn't collide with a field or another local, so nothing outside these two methods needs to change. I'm deliberately not touching the regexes, `replaceAll` with `$0`, or the loop that calls `replace` on `overText`. Those are separate questions, and folding them into a rename would make the change harder to review. A quick test can pin the output for a sample phone number and a sample URL before and after, to confirm nothing shifts. The build compiling is the main check.